When a SpineClipRenderer is built from a single clip and not a clip set, clipSet stays null. Then getClipSet() returns null, and play, loop and playAndLoop by clip id fail. Such a renderer should look up ids in the set of the clip it is playing, so callers can switch clips by name on either kind of renderer.

Right now getClipSet() returns the clipSet field as it is. The id-based methods play(String), loop(String) and playAndLoop(String, String) call clipSet.getClip directly. A renderer handed a clip probably never fills that field, so it is null, and an id lookup throws a null pointer exception even though the clip's own set (player.getClip().set) holds the ids. I want getClipSet() to keep returning clipSet when it is set. Otherwise it should fall back to the current clip's set, or return null if there is no clip either. The id methods should go through getClipSet() so there is only one rule for this. Setting clipSet in the constructor is the other option, but it would hide which set the renderer was really given. Resolving on each call also follows the clip if the player changes clips later.

Edge cases: clipSet is null and no clip is loaded, so getClipSet() gives null, and an id lookup still fails. That is acceptable because there is nothing to look in. Callers of getClipSet() elsewhere may have relied on it being null for clip-built renderers, and that still needs a look. Tests should check that a clip-built renderer can play another id from the same set, and that a renderer given a set still uses that set.